The Custom GDB Server run configuration is edited through its type's settings editor. That editor has to carry both halves of the configuration: the CMake target to build and run, and the GDB server settings. The server settings are the server executable, remote connection string, program parameters, warm-up delay, reset command and download type. Nothing currently checks that values loaded into the editor come back out intact when applied to another configuration. A field the editor drops or overwrites would quietly break a user's debug setup the next time they open and save the dialog. Add coverage that pins down this round trip.

The existing tests build configurations through a `configuration()` helper. It creates the template from `CustomGdbServerConfigurationType` against a proxy `Project` whose methods all return null. That is enough for checks that only touch the configuration's own fields. A settings editor is different: it builds Swing components and probably asks project services for data, most likely `CMakeWorkspace` to fill a target chooser. With a null-returning project it would fail or come up empty. So the new test needs a real project. I'll give `configuration` a `project` parameter that defaults to the proxy, so the old tests stay as they are. The new test uses `startApplication` and `ProjectManagerImpl.openProject` on a temp directory, the same pattern the new `CMakeLauncherTest` uses.

The target name is the fragile part. If the editor picks the target from the workspace's known targets, a name that isn't among them may not survive `resetFrom`/`applyTo`. So I seed `CMakeWorkspace.modelTargets` with a `CMakeTarget` named "firmware" before building the editor. That way the test exercises the real selection path instead of an empty chooser.

I'll fetch the editor through `original.configurationEditor`. I need to cast it to `SettingsEditor<CMakeAppRunConfiguration>` with an unchecked suppression, because the editor is probably typed on the base CMake configuration rather than the subclass. Touching `editor.component` first forces the UI to be built; reset and apply likely operate on fields that only exist once the component is created. Then I reset from a fully populated original, apply to a fresh configuration from the same factory, and compare.

The test should pin every field at once: target name, server executable, remote string, program parameters, `warmUpMs`, reset command and `downloadType`. I'll use non-default values such as 500 ms and `DownloadType.ALWAYS`, so a field that is simply left at its default can't pass by accident. I'll compare them as one list in a single `assertEquals`, so a failure shows every mismatched field together rather than stopping at the first one. If this exposes an editor that drops a field, the editor itself will need fixing. That still needs a look once the test runs.